When data.bsb carries a version newer than the migration target, such as 2.10.0, a /bsbreload can treat it as older than 2.5.4 and migrate it again. Newer data should be left alone, with its version intact, so saved warps and homes aren't rewritten.

After migration, data.bsb is stamped "version: 2.5.4" and the warp and home keys are lowercased. On load, the plugin decides whether to migrate by comparing the stored version with 2.5.4. That check probably compares versions as plain strings or with a similarly naive method. Under a string comparison "2.10.0" sorts before "2.5.4", so newer data looks older and is migrated and re-stamped. I want to split each version on dots and compare the parts as integers, left to right. A missing part should count as zero, so "2.5" equals "2.5.0". Simply widening the check to string inequality would not work, because it would also downgrade data that is genuinely newer.

I still need to find every other place that compares versions this way. The test changes the version to 2.10.0, runs Alex's /bsbreload, and asserts the file still says 2.10.0. It then confirms that /warp base and /home cave keep working.